The search data source and the collections data source each write out the same product-page GraphQL selection (nodes plus pageInfo with hasNextPage and endCursor). Each also has its own copy of the code that turns pageInfo into a next-page cursor. Any change to the page shape has to be made in every copy, and the copies can drift apart. Paging should be defined once, and search and collection results should page the same way.

Right now the search source builds the query with `nodes { PRODUCT_FIELDS }` and `pageInfo { hasNextPage endCursor }`. It then reads `products.pageInfo`, sets `nextPageCursor` to `endCursor` only when `hasNextPage` is true, and returns the parsed nodes together with `hasNextPage`. The collections source does the same steps, except it keeps the cursor in a local value rather than setting `nextPageCursor`, and returns the cursor instead of the boolean. I'm moving the selection into a shared constant on `StorefrontApi` next to `PRODUCT_FIELDS`, and the parsing into one helper there that takes the connection object and returns the products and a nullable next cursor.

The collections source can return that pair directly. Search keeps its `Pair<products, Boolean>` contract. It stores the cursor and derives the boolean as `nextCursor != null`. That is equivalent only because the cursor is null exactly when `hasNextPage` is false. A test should pin down that search still pages: the first page fills and scrolling loads more. The existing SearchTest scenario, with 10 rows and then 11, covers this.